The player-loading task classes declare their fields with a `val$` prefix, as in `val$count` and `val$forceReload`. Callers have to assign these fields before the task runs. The names are hard to read and awkward to type. The fields should have plain names such as `count` and `forceReload` so the code is easier to read and maintain.

LoadPlayerListTask has two fields, `val$count` and `val$forceReload`. Both must be assigned before `doExecute` runs. `doExecute` passes them to `loadFriendPlayers` with the first flag fixed at false. The `val$` prefix is unclear and adds nothing, and the sibling tasks built on the PlayersApiImpl and RequestsApiImpl result classes use the same pattern. I am renaming the fields to `count` and `forceReload` and keeping the call order and the literal `false` exactly as they are. Behaviour stays the same; only the names change.

I will make the same rename across the sibling tasks and update their doc comments that mention the old names. Where a field called `val$index` is really passed as the count argument, as in LoadPlayerIndexTask and LoadPlayerByIdTask, I'll name it `count`. In LoadPlayerStringIndexTask it goes to `updatePlayerIndex`, so it stays `index`. The important follow-up is every place that assigns these fields before running a task. Those are probably in PlayersApiImpl and need a look, because a missed assignment breaks compilation. A test should check that each task forwards the assigned values in the same argument order as before.